The test code repeats the same boilerplate in many places: set up a Result, pass a completion listener that stores the exception, then await it. Each base class and test writes its own copy or helper. Tests should have one shared way to do this, so they stay short and consistent.

ConnectPluginTestBase has a protected static call(Consumer<RaveCompletionListener>) that creates a Result<RaveException>, hands the job a listener that sets it, and returns r.await(). OtherUsersTestBase has the same helper under the name run. Other tests inline the pattern with an anonymous listener or a method reference, or keep a private into(Result) helper. Because every one of these classes extends SdkTestBase, I am putting a single protected static run(Consumer<RaveCompletionListener>) there, and startSdk will use it as well. Then the copy in ConnectPluginTestBase and its Consumer import can go, since nothing else in that file needs Consumer.

The name call is a problem. OtherUsersTestBase already has a call(appId, method, path, ...) for server requests, so putting a call helper in the base class would mean overloads with unrelated meanings. I am standardizing on run. Any callers of call(...) in the connect plugin tests have to switch to run(...), and I need to check each subclass. Behavior does not change, and the existing tests that assert null on these results continue to pin it down.